ChatRepository still types the database handle it reads from its ChatMessageLoader as `room.RoomDatabase`. The loader and the news database are moving onto the real `androidx.room.RoomDatabase`, so the repository no longer matches the field it reads. deleteChat and saveChat must go on taking the loader's database with their current suspension behaviour, using the androidx Room type.

Right now deleteChat and saveChat each read `dao.database` into a local typed as `room.RoomDatabase` through a file-level import. Each passes that local to `H0.c_2.u` with a chat action. They return the coroutine suspension marker as-is, otherwise `Unit.INSTANCE`. ChatMessageLoader's `database` field is becoming `androidx.room.RoomDatabase`, and LatestNewsDatabase now extends that class, so the old type here no longer matches the field. I'm dropping the `room.RoomDatabase` import and writing the locals with the fully qualified androidx name. That mirrors what ChatMessageLoader itself does, so the two files read the same way.

The calls, the action arguments (`ChatDaoAction(id, 3)` and `UiActionLambda(12, chDao, chatEntity)`) and the return handling all stay exactly as they are. One thing still needs a look: whether `H0.c_2.u` accepts the androidx RoomDatabase as its database parameter. A test should pin that both methods return the suspension marker when the work suspends and Unit when it finishes.